The outgoing call notification service colours its speaker and mute icons by spelling out the full android.graphics package path for the PorterDuff blend mode at each call. This makes those lines long and harder to read, and it differs from how other classes are referenced in the file. The icons should be tinted exactly as they are now, with the same colours and the same SRC_ATOP blend mode. Only the way the blend mode is referenced should change, so the file reads consistently and stays easy to maintain.

In TestOutgoingCallCustomNotificationService, several spots tint icons with setColorFilter. One is when the audio type list slides into view. Another is after changeToSpeaker when the call audio route is ROUTE_SPEAKER. The last is when the mute state is synced from OutGoingCall.getInstance().isOnMute, using defaultColor or appThemeColor. Each of these names the blend mode as android.graphics.PorterDuff.Mode.SRC_ATOP. The runtime behaviour is correct. The issue is only noise and inconsistency: the same class is written out in full inline when a short reference would do.

I plan to use the short PorterDuff.Mode.SRC_ATOP form at these calls. This changes only the source text. Overload resolution for setColorFilter(int, PorterDuff.Mode) stays the same, and the compiled result should be identical. The speaker and mute text colour lines next to these calls stay as they are.

For the short name to compile, the file needs an import of android.graphics.PorterDuff. It may already have one if PorterDuff is used in short form somewhere else, but I still need to check that and add the import if it is missing. I should also make sure nothing else in the file declares or imports a different PorterDuff that would shadow the Android class. Other calls in the file that still use the full path should be converted too, so the file ends up consistent. No new behaviour needs a test. A build plus a quick manual check that the speaker and mute icons still turn to appThemeColor and back to defaultColor is enough.